HometownListConsumer, and many other callback classes across the app, implement an interface known only by the opaque name b.c.d0.e. That hides the fact that these are RxJava consumers and makes them hard to read and maintain. They should instead implement the standard, recognizable RxJava Consumer interface, with no change in behavior.

HometownListConsumer takes a List<Any>, fills view.provinceList through the helper i.v.a.e.a.A1, and goes on from there. Its supertype is written as the fully qualified b.c.d0.e<List<Any>>. That name says nothing about its role, even though its single accept method matches io.reactivex.functions.Consumer. The same form shows up across the codebase: some classes import b.c.d0.e, others inline the qualified name, and ConversationTrimmer even uses it as a SAM constructor.

I'll switch the supertype to Consumer<List<Any>> and import io.reactivex.functions.Consumer. That keeps accept and its body exactly as they are. I'm not renaming the opaque helper A1 here. That would spread into unrelated code, and its meaning is unclear to me. This only works if every subscribe call site accepts the RxJava Consumer type, so those call sites still need a look. The other consumers get the same treatment. After that, a build plus a check that the province wheel still fills from an emitted list is enough to confirm nothing else moved.